Font files cannot be loaded from URIs that are fine to read but cannot be opened as a file descriptor. Both mapping a font file and checking whether a font exists fail for these URIs. Fonts should load whenever the URI can be opened for reading. Mapping should give null only when the stream cannot be memory-mapped.

Today `mapFile` asks the content resolver for a `ParcelFileDescriptor` in "r" mode and wraps its descriptor in a `FileInputStream` so it can map the channel. Any URI that cannot hand out a descriptor yields null or throws, so nothing is mapped. `FontProviderHelper.fetchFont` has the same dependence and reports "not found" in those cases. I want both to go through `openInputStream` instead. File URIs and descriptor-backed content come back as `FileInputStream`, and I can take the channel from those directly. Any other stream type cannot be mapped, so `mapFile` returns null for it. Checking with instanceof covers a null stream too.

The try-with-resources still closes the stream, and so the channel, after mapping. A mapping made by `FileChannel.map` stays valid once its channel is closed, so returning the buffer is fine. The IOException path still gives null. A test should load a small real font from a temp file URI and get a mapped result. A test should also pin that `fetchFont` reports OK for an openable URI and not-found when opening fails.